Response and request DTOs such as ResponseDto carry an unclear `ivb` annotation for their JSON keys instead of Gson's standard `SerializedName`. Gson-based serialization should use the standard annotation so the key mapping is explicit and readable, and so field names like `http_code` and `set_id` keep mapping to the same JSON keys.

ResponseDto marks each private field (http_code, url, set_id, term_count, error, error_title, error_description) with `@ivb("...")`, and its key is always the same as the field name. The file has no import for `ivb`, so it probably resolves to something in the same package. What `ivb` does at runtime needs checking: whether Gson actually honours it or only reads field names by reflection. I could add a real `ivb` annotation class, but that keeps a name nobody can understand. Gson's `com.google.gson.annotations.SerializedName` is the annotation that names JSON keys, so I add that import and swap each use, keeping every key string unchanged.

The same swap is needed across the other DTOs, in both Java and Kotlin. Where they use `@field:` targets or import `unnamed.ivb`, those imports must be replaced too. A comment in WordReviewPullDto that mentions the annotation should be updated as well. Once no references remain, any stray `ivb` definition can probably be deleted. A test should deserialize a JSON sample into ResponseDto and check each field, including the underscored keys, then round-trip it back to the same keys.